The loop counters in the pinned-section lookup helpers carry a name that hides their meaning. Reading the code, you can't tell whether the counter is a view, an adapter position, or an offset. The variable names should show what each loop iterates over, with no change in behavior.

Two loops in PinnedSectionListView use a counter named `v`. In the backward search, `v` starts at `from`, counts down while it is at least zero, and is passed straight to `adapter.getItemViewType` and returned as the pinned position. So it really is an adapter position. In `findFirstPinnedInRange`, `v` runs from zero up to, but not including, `count`, and is added to `start` to form `position`. There it is only an offset. The same letter means two different things, and `v` suggests a View, which neither loop holds.

I will rename the backward loop's counter to `position`, matching the value it returns. The forward loop's counter becomes a plain `i`, since `position` is already taken in that loop for the computed index. The bounds, step directions, and returned values stay exactly as they are. No other code depends on these local names, so nothing else needs to change. Existing behavior tests, if any, should still pass without edits.